When the server admits a user into a chat room, the room becomes the current room, but nothing else in the app hears about it. Room-level widgets that depend on the room's info, such as the online-time task widget, need to learn that a room was entered so they can react.

Right now ChatRoomNavigator.open(RoomInfo) only calls RoomManager.enterRoom(room). That changes the current room quietly. Any component that wants to react to entering a room would have to poll RoomManager or be called from here directly. The project already routes cross-component signals through EventBusHelper, and the new online-time task manager subscribes to and posts events the same way. So the natural fix is to post an OnGetRoomInfo carrying the RoomInfo right after enterRoom. Calling each interested component from the navigator would tie this small class to UI pieces, so I am not doing that.

Order matters here. I post after enterRoom, so a subscriber that reads RoomManager sees the new room already set. I still need to check how OnGetRoomInfo is defined and who already subscribes to it. Existing subscribers will now also fire on every open, which could cause duplicate reloads. A test should check that open sets the current room and posts exactly one OnGetRoomInfo holding the same room.